The camera controllers are still written against the old clgpuimage output-size API. The PIP camera controller uses a dedicated output-size filter and overrides the old size-change callback, so it no longer fits the library's current filter and renderer API. It should work against the current API while still logging size changes and marking the output size as ready only when both width and height are positive.

Today PipCameraCtrl keeps an OutputSizeFilter in outputFilter. It installs an anonymous subclass that overrides onOutputSizeChanged, logs the dimensions, calls super, and sets hasOutputSize to width > 0 && height > 0. The early return when outputFilter is already the camera view's filter avoids reinstalling it. The library's size notification now goes through GPUImageFilterGroup.onSizeChanged, and LiveCameraCtrl is moving to that same pattern, with renderer types coming from FilterRenderer. So the old override would probably never be called. hasOutputSize would then stay false, and anything waiting on it would stall.

The smallest fix is to change the field type and the anonymous subclass to GPUImageFilterGroup and override onSizeChanged, keeping the log, the super call and the positivity check as they are. That matches what LiveCameraCtrl does, so there is one idiom rather than a new wrapper. I still need to check that an empty filter group passes frames through unchanged, the way the output-size filter did, and that the remaining OutputSizeFilter references are gone. A test should confirm that hasOutputSize becomes true only when both dimensions are positive, and stays false when either is zero or negative.